When a user pays with U-coins after the balance check, the callback that fires later gets an empty string and -1 instead of the key_id of the item being paid for. Downstream code then cannot tell which item the payment belongs to. The callback should receive the real key_id.

In the success handler for getBalanceEnough, the code takes BalanceEnoughBean and calls showUCoinPayDialog with only reward_fee and a flag that is true when status equals 1. The existing comment already says the problem: this short overload makes a later callback receive "" and -1 rather than key_id. So the identifier is lost on this path even though key_id is available in the surrounding scope.

The fix is to call the longer overload and pass key_id together with -1 as the last argument. That keeps the second value the same as the short overload supplies today and only swaps the empty string for key_id. I'd rather not change the short overload's defaults, because other callers probably rely on them. I'll update the comment to match. A test should check that, after a balance-enough response, the callback receives the same key_id that was passed in, with -1 as the second value.